The overview view models declare their observable state with an unclear lifecycle type, `s_2`, and set it through a method named `j`. Nobody can tell what these do without digging. ProjectListViewModel and its siblings should use the standard, recognisable androidx lifecycle names, so that readers and tooling understand them and the code is easier to maintain.

ProjectListViewModel holds `loading` and `projects` as `s_2` fields. An instance initializer creates a throwaway `s_2` it never keeps, then calls `loading.j(false)` so loading starts false before the constructor body runs. The names say nothing about behaviour. I will switch the fields and the initializer to MutableLiveData and call `postValue(false)`. The sibling models (Hotspot, Notification, Document, EvviTra, Project) need the same change. Where they extend `f0_2`, that becomes ViewModel. ProjectViewModel's reactive helpers also move to the RxJava types. I keep the discarded `new MutableLiveData<>()` as it is, since dropping it is outside a renaming pass.

One caveat is that `postValue` is asynchronous. If `j` was really a synchronous set, `loading` is unset until the main looper runs. `setValue` would avoid that but must run on the main thread. I still need to confirm which one `j` corresponds to. A test should check that `loading` ends up false after construction, and that `projects` has no initial value.